The Effect type needs to compile and carry the pieces the new reducer layer depends on. Its flatMap should chain one effect into another, and reducers that change state without side work need an effect that emits nothing (Effect.none()). Without these, store, reducers and debounced search cannot be built or tested.

Effect wraps an upstream Observable and forwards map, flatMap and error handling to Reaktive. flatMap currently passes transform positionally to upstream.flatMap. Reaktive's Observable flatMap probably takes a leading maxConcurrency parameter with a default before the mapper, so a function value in first position would land on that integer parameter. That only works as a trailing lambda. Naming the argument mapper = transform binds it to the right parameter and keeps the default concurrency. I prefer that over wrapping it in a lambda like { transform(it) }, because the intent stays explicit and no extra closure is added.

StateModifier.withNoEffect calls Effect.none(), so Effect needs an empty effect that completes at once with no actions. I am bringing in observableOfEmpty for that. A test should check that flatMap emits the inner effect's values. It should also check that a reducer returning withNoEffect feeds nothing back to the store. The Increment path should reach a count of 11 through the fed-back Add action.